The guide screen's code has misspelled and vague names. The gallery change callback takes a parameter spelled "postion", and the field holding the index of the highlighted page dot is spelled "positon". Both read like typos and hide what they track. Please rename them so the guide flow is easier to read and maintain, without changing behaviour.

In GuideActivity, the OnViewChange callback takes its page index as "postion". When that index equals totalN-1 and the key is KEYCODE_DPAD_RIGHT, it calls doFinish(). Separately, a private int "positon" starts at 0. changePointView uses it to look up the previously highlighted dot in pointLinear, resets that dot to feature_point, marks the dot at cur as feature_point_cur, and then stores cur. Neither name is wrong in behaviour, but both are misspelled. The field name also doesn't say it tracks the dot indicator rather than the gallery page.

I'll fix the callback parameter to "position". For the field I'll use "pointPosition" rather than just correcting the spelling to "position". That avoids confusion with the callback's "position" and ties the field to the dot views. Both are local to this class, so only their references here need updating. Other screens get similar naming cleanups in the same pass. No test logic changes. A quick manual check that the dots still advance and the last page exits on right-key is enough.